There is no way to show the files that belong to one media category. The library screen needs a view that shows the category's header with how many files it holds, followed by one line for each file. Users can then see what a category contains before acting on it.

ComposeHelpers already has helpers that emit nodes through Emit.node, for example the dialog with an "onDismissRequest" callback. Nothing in it renders a category's files, though. I want a static helper that takes the MediaCategory, the list of files, the ErrorCallbacks, a modifier, the composer and the changed flags. It should emit a Column. Inside it goes the existing LibraryComposables.CategoryHeader, with the file count passed as a string, and then one Text node per file.

I reuse CategoryHeader so the header looks the same as elsewhere, instead of building a new one. Each file is shown through String.valueOf, so a null entry still prints rather than throwing. An empty list gives a header with count 0 and no rows. The callbacks parameter goes unused for now. A test should check that the count matches files.size() and that the order of rows follows the list.